The popup code in the drawing screens is hard to read. It refers to the popup library's class as `d_2` and closes popups by calling `b()`. Readers cannot tell what a call does without checking the library. The code should use the library's readable popup type and its dismiss call, and behave exactly as it does today.

GridSwitchListener takes a `com.zyyoona7.lib.d_2` popup. Its onClick first calls `popup.b()` and then tracks "click_grid", flips `editor.showGrid` and sets the `cibGridSwitch` button to match. Nothing in the name `b()` says it closes the popup. The KDoc in the neighbouring classes even has to spell out "before popup.b() is called". The library exposes the same type as `EasyPopup` with `dismiss()` and `getContentView()`, so I switch to those names. I don't wrap the cryptic calls in a helper, because that would only hide the problem.

The listener classes (SelectionCallback, DrawSettingSelectListener, PopupItemSelectAction, the line colour and style handlers, ScaleMenuListener, SharePanelInitializer) have to move together. Otherwise the constructor types won't match where popups are passed around. The call order must stay the same. Here the popup is dismissed before the grid toggles, and in the callbacks the listener runs before the dismiss. Comments that mention `b()` need rewording. A test should check that a click closes the popup and flips `showGrid` and the checkbox state.